The keep-alive process can die silently when it is stopped and then started again soon after. If `start` is called while the previous loop is still in its wait, the call only moves the end time. The loop has already been told to shut down, so it exits and nothing runs it again. Keep-alive should survive a stop followed by a start in any timing. After an exception it should restart on the next start. `stopNow` should still cut the current wait short.

Today `stop` sets `started` to false and calls `shutdown()`, and `stopNow` calls `shutdown(true)`. `start` sets the end time and `started`, and it resets and submits to the executor only when `isRunning()` is false. A stop shuts the loop down, but it probably stays "running" until its current wait finishes. A start in that window sees a running loop and submits nothing, and then the loop ends on the shutdown flag. The process stays dead even though `started` is true.

I want to stop using shutdown to end the loop and let `started` decide instead. I'll override `doExecute` so the loop continues only while `started` is true and the base class agrees. A `submitted` flag, guarded by the object lock like `start`, tracks whether a loop is queued or alive. `start` submits only when `submitted` is false. A restart during the wait just flips `started` back on, and the same loop carries on. When `doExecute` returns false, `submitted` clears and the next start submits a fresh loop. `doExecute` and `start` are both synchronized, so a start cannot slip between the loop's decision to end and the flag clearing. If a run ends in an exception, `doExecute` never returns false, so `afterExecute` must clear `submitted` when a cause is present. The base class probably leaves itself shut down in that case, so `start` keeps the `reset()` call when nothing is running. `stopNow` interrupts `getExecutionThread()` instead of forcing shutdown. `execute` returns early when `started` is already false, so it sends nothing after a stop. I still need to check how the base class handles that interrupt in its wait.

Tests should cover these cases. A stop then an immediate start keeps exactly one loop alive, with no second submission. A stop lets the loop end, and a later start submits again. An exception in `execute` still allows a restart. `stopNow` wakes a waiting loop promptly.